The app bar setup code in the activity base classes still casts every findViewById result to TextView, ToggleButton or ImageView. Those casts are now redundant and clutter the code, and lint flags them. They should go, with no change in behaviour.

In initAppBar, CustomAppBarActivity looks up the title TextView, the custom_first_tb ToggleButton and the sign_up_share_icon ImageView. Each lookup goes through an explicit cast. The sibling AppBarActivity does the same for its title in its own initAppBar. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the declared local types, because those types are what drive the inference. Switching to var or to view binding would be a bigger change than this cleanup needs.

Nothing else in these methods changes. The title logic still calls setAppBarTitle twice with the same null fallback, and the flags still decide visibility. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException, just thrown at the assignment rather than at an explicit cast. This probably depends on the compile SDK being recent enough; that needs checking. Existing screen tests should still pass unchanged.